The font factories in this theme class still take and return the Compose library's own text style and composer types. The rest of the UI code, which these factories feed, is moving to the project's own composer and text style types. Callers cannot pass the results on without mismatched types. I want financeFont, regularFont and financeFontFamily to produce and consume the same text style and composer types the rest of the code uses. Their sizes, colours, backgrounds, font families and line height must not change, so existing screens keep rendering as before.

Today each factory takes a size, a colour-like value, sometimes a background, a Composer and a mask. It reads the local density through the composer to turn the size into sp and builds a library TextStyle with the flag value 16777176. financeFont also passes that style through TextStyleKt.withLineHeight with 1.3. The mask handling is simple. Bit 2 swaps the colour argument for Color2.REGULAR, or Color2.LIGHT in regularFont. Bit 4 swaps the background for ColorValue2.UNSPECIFIED. The cast to Composer before consume does nothing, because the parameter already has that type.

The problem is the type boundary. The file imports androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle, while its neighbours already work in project types: DensityScope2, CompositionKey, LocalDensityHolder, Color2. Sibling lambda classes are dropping the same library imports and casting their composer to ComposerImpl before calling into it. Any caller that now expects the project's text style type would get the library one from these factories. The constructor argument order we pass also probably matches the project's type, not the library's.

So I'll drop both library imports, return TextStyle2 and construct TextStyle2 with the same arguments. Where the code calls consume, I'll cast the composer to ComposerImpl, the same way the sibling classes do. I'm keeping Composer as the parameter type, not narrowing it to ComposerImpl. Callers hand over whatever composer they hold, and changing every signature would spread further than needed. The catch is that Composer, without its import, has to resolve to a project type, probably from the same package. I still need to confirm that and that ComposerImpl is reachable here. I also need to check that TextStyleKt.withLineHeight accepts a TextStyle2 and a ComposerImpl.

The new cast brings one edge case. The old cast could never fail, but casting to ComposerImpl throws ClassCastException if a composer of another kind is ever passed. I believe every runtime composer here is that implementation, since the siblings rely on the same cast, but it's worth a quick look at how previews or tests build composers. The mask logic, the 1.3 line height, the zero defaults and 16777176 all stay exactly as they are. The semi-bold and bold entries in financeFontFamily keep mapping to the same font file.

The factories' callers also need a look. Anything that stored the result as a library TextStyle has to accept TextStyle2 now, and other files are already being adjusted for this. A test should pin down the following for each factory: the fontSize comes from the density's toSp of the given size, bit 2 and bit 4 substitute the documented defaults, financeFont carries line height 1.3, and the returned object is the project text style type with the expected font family.